The download success dialog no longer compiles. The tick view's listener now uses a callback type from the ui.tick package, with start and end callbacks under different names, and the old listener interface the dialog relies on is gone. The dialog should compile again and still close two seconds after the tick animation finishes.

Today DownloadSuccessDialog hides the progress bar, shows the TickView, checks it, and registers an anonymous TickAnimatorListener whose onAnimationEnd posts a Runnable to close the dialog after 2000 ms. onAnimationStart does nothing. TickView.Config.setTickAnimatorListener now takes a ui.tick.TickAnimationListener. TickView calls that listener's onStart and onEnd from its own ValueAnimator callbacks. So the old import and the override names no longer line up. The cleanest fix is to implement the new interface directly and rename the overrides, rather than write an adapter that bridges to the old type.

The setter keeps its name, so the call site barely changes. The closing behaviour stays in onEnd. I should check that the old listener type is not still used elsewhere in the project. One edge case: TickView fires onEnd through onAnimationEnd, which Android also runs when the animator is cancelled. Unchecking the view mid-animation could therefore still start the delayed close. A test should check the view and confirm the dialog is dismissed about 2000 ms after the animation ends.